The save callback for job conditions in RecruitConditionFragment casts obj.rtnData to ResumeStatusResult again at every point it reads a field. The same cast appears over and over, and the validity check ends with a temporary variable that only returns itself. This is hard to read and invites mistakes when someone edits it. I want the code tidied so that behaviour stays exactly as it is now.

Right now the callback passed to sendResumeJobConditionsData writes `obj.rtnData as? ResumeStatusResult` four times. It checks status and isStatus, reads message for showCustomDialog, and checks resumeStep in the else-if. I'll do the safe cast once into a local statusResult right after onResult(obj) and use it in all four places. Once the first condition has checked `statusResult?.status != null`, Kotlin smart-casts statusResult to non-null inside that condition and its branch. So `statusResult.isStatus == false` and `statusResult.message` can drop the `?.` there. The else-if still needs `?.` because statusResult may be null at that point. I considered moving the whole result handling into a when-block or a helper. I'm not doing that, because the comment in the code already spells out the branching rules, and a tidy-up should not change them.

The edge cases I need to keep are these: a null rtnData, or one of a different type, falls through both branches and does nothing. A result with a non-null status and isStatus true can still take the resumeStep branch. The validity lambda will return the && expression directly in place of the temporary val isValid. The fallback `?: false` stays unchanged. Other files probably get the same single-cast cleanup, for example handleLanguageVersion with LatestJobLangVersionResponse. If I test this, the test should check the dialog path, the resumeStep path and the null-rtnData path.